Two spots in the service manager activity hold a value in a local variable that is used only once on the next line. One is the list of running services in the refresh runnable. The other is the clicked ProcessItem in onListItemClick. Inline these so the code reads more directly, with no change in behavior.

In the refresh runnable, run() gets the ActivityManager and stores am.getRunningServices(100) in a local list, raps. It passes that list to updateProcess and then sends message 1 to the handler. In onListItemClick, the item at the clicked position is cast to ProcessItem and kept in a final local, rap, which is then passed to handleAction with action 0. Neither local is read again, so they add lines without adding meaning. I want to pass the expressions straight into the calls.

The order of evaluation stays the same. getRunningServices still runs before updateProcess, and the cast still happens before handleAction, so a bad cast fails at the same point. The final on rap was not needed, because nothing captures it. Once raps is gone, the List import may have no other users in this file, so I'll check it and drop it if it is unused. This is a readability change only. The existing behavior of refreshing the list and acting on a clicked item is what a test should still confirm.